The sticker options for inner shadow and filters are not usable today: the factory that opens sticker option menus has both entries commented out, so tapping them brings up nothing. The inner shadow menu also reads the drop shadow's settings instead of its own, so once it opens it would show and edit the wrong values. I want both menus to open from the sticker tab, edit their own values, visibly change the rendered sticker, and undo cleanly. This needs tests so the two menus cannot silently stop working or fall back onto the drop shadow's state again.

The sticker effects test drives each option menu by finding its SliderUI controls and calling setProgressAsIfTheUserHadDoneSo directly. A real drag is three events, start tracking, progress, stop tracking, and the editor probably takes its undo snapshot at the start and commits it at the stop. Setting progress alone skips that bracket, so an undo assertion would pass or fail depending on how each menu records history, not on what a user does. I am adding a small drag helper that calls onStartTrackingTouch on the slider's progressListener, sets the value, then calls onStopTrackingTouch. I am also switching the existing drop shadow offset test to it so every slider test goes through the same path.

For the inner shadow I open option 62, click the first OptionToggle, and drag the second-to-last slider, offset X, to its maximum. The offset range scales with density, and the existing drop shadow test already expects 140 at the right end, so innerShadowDx should be exactly 140. The important guard is that shadowEnabled stays false. The menu used to read shadowEnabled, shadowColor, shadowBlur and shadowOffsetX/Y, which is the confusion this test has to catch. On the pixel side I sample a point 40 px inside the red sticker's left edge at its vertical centre. With the inner shadow on, red there should drop below 128. After done() and undo, the flag is off and that pixel is pure Color.RED again, which shows undo restores the rendering and not only the field.

For filters I open option 91 and drag slider 1, saturation, down to -100. I check the field, then check that the sampled pixel's red and green channels are within 2 of each other, meaning grey. I also require green above 40. A fully black pixel would pass the equality check, and that would hide a broken colour matrix, so the lower bound matters. Undo must bring saturation back to 0.

Beyond the test, the factory cases for 62 and 91 need to be enabled and their imports restored. The inner shadow menu needs to read the inner shadow fields, and its preview methods need package access so the new per-control listener can reach them. Filters need a matching listener. StickerElement's hue probably becomes a float, and the int setShadow overload's parameter order should match how the menu passes its slider values. The test only asserts saturation as an int, so the hue type change should not affect it.